The radio station list fragment still refers to RxJava's stream type by the unclear single-letter name `io.reactivex.h`. It needs to use the real `io.reactivex.Observable` type, matching its base class, so the music fragments compile together and read clearly.

RadioStationFragment overrides requestData, which returns RadioRepository.getInstance().getHistories(), and requestPage, which returns null. Both are declared to return h<List<StationBean>> with `io.reactivex.h` imported. That name is unclear. BaseListFragment is moving its abstract requestData and requestPage to io.reactivex.Observable<List<B>>, so these overrides have to match or the fragment stops compiling. I am only replacing the import and the two return types. Behaviour stays the same: the histories call and the null page result are untouched.

The sibling fragments (RadioRecommendFragment, RadioSearchFragment, QtRadioListFragment, QtCategoryRadioListFragment) get the same treatment. RadioRepository.getHistories probably already returns an Observable, but that still needs a look so the return type lines up. There is not much to test beyond a clean build. A quick check that the station history list still loads after a refresh would be reasonable.